SocketManager uses listener types and socket methods with unclear short names: a8.a_2.a_3 for the callback type, and e, y, z, b and B on the socket. It is hard to read, and it does not match the public Socket.IO client API that the rest of the code is moving toward. The wrapper should use the library's documented names. Callers should register listeners with the library's standard listener type, and connect, reconnect and close should behave as they do today.

Today SocketManager keeps a HashMap from event type to a8.a_2.a_3. In connect() it builds the socket, loops over the map calling socket.e(key, lst) for each entry, then calls socket.y(). reconnectIfDisconnected() calls y() when z() reports false. close() calls removeListeners(), which calls B(), then calls b(). Matched against the Socket.IO client's public API, these line up with on, connect, connected, off and close. The listener type lines up with io.socket.emitter.Emitter.Listener. Other files are being moved to real okhttp3, retrofit2 and EventBus names in the same way, so this belongs to that effort. A local adapter would only keep the unclear names alive, so I am not writing one.

The order has to stay the same: listeners attach before connect() runs, as the comment says, and one listener per type with later adds replacing earlier ones. The null guard in reconnectIfDisconnected stays. close() and removeListeners() still have no null check, so calling them before connect() is a risk I am not changing here. addListener's public signature changes to take Emitter.Listener, so every caller still needs a look to make sure it passes that type. A test should check three things: registered listeners receive events after connect(), reconnect is skipped while connected, and close() detaches the listeners.